Several UI tests each carry their own copy of the reflection code that reads the window manager's list of root views (screen plus dialogs). The copies vary slightly, and each one reaches into the private `mViews` field of `WindowManagerGlobal`. There should be one shared way for tests to get every open window, so that finding dialogs, tapping and reading text all behave the same across the suite.

Today `MineSyncDialogTest` and `UpdateNoticePromptTest` each define a private `windows()`. It loads `android.view.WindowManagerGlobal`, makes `mViews` accessible and returns a copy of its list of views. `ReaderScreenTest` and `ArticleListTest` inline the same lookup with small variations. They read the field via `global.javaClass` on the instance and cast it without copying before filtering on `isShown`. Each copy is a place where a Robolectric or platform change could break things differently. I'll move the version that returns a copied `ArrayList` into the `StandInUser` helper object as a public `windows()`. The copy matters because callers iterate while dialogs may open during `await`.

`MineSyncDialogTest` keeps its thin `texts()` and `tap()` wrappers, now calling `StandInUser.windows()`. Its `android.view.View` import goes. `UpdateNoticePromptTest` drops its own copy and import. The two other tests keep their `isShown` filtering and, in `ArticleListTest`, the reversal. They just source the roots from the shared helper and import `StandInUser` from `app.reading.support`. Whether the helper is visible from each test's package still needs a check. No new test is needed. The existing ones pin the behaviour, especially the `windows().size == 2` wait for the update-notice dialog.